MainActivity's startup code has clutter. It reads the user's stored details, including the saved password, into local variables that are never used. It also keeps a temporary string only to log it. This dead code makes the startup path harder to read and should be gone, with behaviour unchanged.

In onCreate, MainActivity builds a SessionManager and logs the application context through a throwaway local called mys. It then calls session.checkLogin(). After that it pulls a HashMap from session.getUserDetails() and reads "userid" and "mpass" into s and s1. Nothing later uses s or s1, so those reads only add noise and keep the stored password in a local for no reason. I'll drop the getUserDetails call and its two locals, and the HashMap import goes with them. The log call can take getApplicationContext().toString() directly, so the tag "AC" and the logged text stay the same.

ForgotPassword's catch block has the same pattern, a temporary str passed straight to showAlertDialog, so I'm inlining e.toString() there too. Before removing the getUserDetails call, I should check whether it has side effects. If it only reads preferences, removing it changes nothing. A test would pin down that checkLogin still runs and still redirects, and that the connection check and dashboard launch are unaffected.